AppComponent2 carries its own hand-written injector for CardSettingsFragment, and sibling fragments each have similar one-off injector classes scattered across component files. Card settings injection should go through the activity component's shared provider wiring like the other fragments, so that this duplicate wiring no longer has to be maintained.

At present CardSettingsFragmentInjector holds the ActivityComponentImpl scope. It ignores the component and fragment arguments passed to its constructor, and in a() it casts the instance, calls e.a.f.a.c with scope.activityInjectorMap(), then assigns viewModelFactory from scope.viewModelInjectorMap(). Transactions, TransactionTabs, Send, AddReimbursement, ExpenseDetails, EditExpense and PendingDetails each have a near-identical class. The activity component is getting per-fragment fields, including a cardSettingsProvider that is assigned a WalletSubcomponentFactoryProvider, so this private class probably has no users left, and I want to delete it rather than keep two paths.

Before I delete it I need to search the project for other callers of CardSettingsFragmentInjector. I also need to check that the provider now mapped for CardSettingsFragment still does both steps: it must call e.a.f.a.c, and it must set viewModelFactory. A test should build the activity component, inject a CardSettingsFragment, and assert that viewModelFactory is non-null and that child injection works.